The helper in CompatUtils that turns a Java class into the slash-separated name the native bridge expects is called getResourcePath, and its parameter is called viewClass. Neither name fits what it does. It has nothing to do with resources or views. It produces the JNI internal class name that every RegisterJavaMethod call uses as its key. Anyone reading the registration code in MainActivity or bbFirebase is likely to think a file or asset path is involved. The helper should be named for what it produces, and its behaviour should stay the same.

Today CompatUtils.getResourcePath takes a Class, reads its name, and replaces every "." with "/". So a name like com.foo.Bar becomes com/foo/Bar, which is the JNI internal form of a class name. Every caller in MainActivity passes the result as the first argument to NativeBridge.RegisterJavaMethod, next to a method name, a JNI descriptor and the target object. That covers Renderer, bbBilling, MainActivity itself, GameServiceManager, bbGameSpecificData, bbSoundManager and bbAppsflyer. bbFirebase does the same thing and even names its local classNameWithPath. The value is a class name used as a lookup key for the native side. It is not a resource path, and the parameter is not a view.

The misleading name is the whole problem. The comments around these registrations warn that each descriptor has to match the Kotlin or Java method exactly. A reader trying to follow how the native engine resolves calls then hits "getResourcePath" and has to open CompatUtils to learn it is a plain class-name conversion. Calling it getJniClassName, with a neutral parameter name such as type, says what the value is and where it goes.

I could leave the old function in place and add a new one beside it, or keep getResourcePath as a deprecated forwarder. I don't think either is worth it. The callers I know of are these registration sites, and I can update them all at once. Two names for one trivial conversion would bring the confusion right back. I'm not changing the body beyond renaming the parameter it reads. The dot-to-slash replacement stays exactly as it is, so every key passed to RegisterJavaMethod stays byte-for-byte identical, and the native side sees no difference. The function keeps @JvmStatic so Java callers like bbFirebase can still call CompatUtils.getJniClassName(bbFirebase.class) the same way as before.

One edge case is worth keeping in mind even though this change doesn't touch it. For nested classes, Class.name uses "$" (Outer$Inner), and the replacement keeps that, which matches JNI's internal naming. For arrays, Class.name has a different shape, and turning dots into slashes would not give a plain class name. Nobody registers methods against array types, though, so the rename doesn't matter there. I'm only renaming, not changing what the function accepts.

Beyond the call sites in MainActivity and bbFirebase, I need to search the whole project for any other reference to getResourcePath: other Kotlin or Java files, and any reflection or string lookup by that name. A missed caller fails at compile time for Kotlin and Java, which is fine. A lookup by string would fail quietly, so it deserves a check. If a keep rule or similar config names this method, that probably needs updating too.

A test should pin down the conversion itself. getJniClassName on a known class should return its fully qualified name with slashes in place of dots, and a nested class should keep its "$". It would also help to check that the key produced for a class like MainActivity matches what getResourcePath produced before, so the native registration table stays the same.